Logging across the app goes through an in-house `Logger2` facade. It is called in several inconsistent ways: `Logger2.tag`/`Logger2.i` in some places, `Logger2.log.e` in others, and `Logger2.logger.info`/`debug` elsewhere. The account sign-up screen is one of the callers. The project should log through Timber everywhere instead, so there is one well-known logging API with one calling style. Every existing message, its level and its tag should be kept, and nothing in the app should depend on the old `logging` package. That makes logs easier to read, route and maintain.

The sign-up activity logs with `Logger2` in a handful of places. These are `onCreate`, `onActivityResult`, `setSignUpErrorState`, the `RegisterHandler.handleMessage` callback and the coroutine that calls `registerSuspend`. Most calls follow one pattern: `Logger2.tag(TAG)` first, then a level call such as `Logger2.i`, `Logger2.d` or `Logger2.e`. Several of those level calls take a format string with `%s` arguments, for example `"onCreate:AccountSignUpActivity flag%s"` with `signUpType`. Three calls have no tag call before them: the two `onActivityResult` messages and the "pub key updated ,retry get" debug line.

The problem is not in this file alone. The same facade is reached in at least three shapes across the project. Other classes use `Logger2.log.tag`/`Logger2.log.e`, and `TvSeriesFragment` uses `Logger2.logger.info`/`debug`. I want to remove that split and have every caller use Timber directly. In this activity the existing calls already have Timber's shape: a static `tag(...)` followed by `i`/`d`/`e` with varargs formatting. So I can swap the class name without restructuring any statement.

Keeping `Logger2` as a thin wrapper that delegates to Timber would mean fewer edits. But it would keep the three calling styles and the extra package that every caller imports. Once the other files are moved to Timber, which spreads the change across many files, the wrapper adds nothing. Calling Timber directly also lets the usual Timber lint checks look at the format strings.

There are some details I need to respect. `Timber.tag` is a one-shot tag that applies only to the next log call on the same thread. Each `tag(TAG)` here is immediately followed by its log call on the same thread, including inside `handleMessage` and the coroutine, so the pairing stays intact. The three calls without a tag will get whatever tag the planted tree chooses, probably the calling class name if it is a `DebugTree`. That may differ from what `Logger2` produced, which is acceptable. Messages built by concatenation or string templates, like the `loginErrorResponse` one, pass no args, and I still need to check how Timber formats such messages (for example if `mErrorTextMsg` contains a stray `%`). The `%s` placeholders format the same way under Timber, so `flag%s` and `mErrorTextMsg::%s` keep their output. I'll leave the stray trailing semicolon in `onActivityResult` alone, since it is harmless in Kotlin.

Beyond this activity, the import changes from `logging.Logger2` to `timber.log.Timber` in every affected file. The `Logger2.log.*` and `Logger2.logger.*` variants need mapping to the right Timber levels, with `info` becoming `i` and `debug` becoming `d`. I still need to confirm that Timber is a declared dependency of this module and that a `Tree` is planted at application start. Without a planted tree, every one of these calls would silently log nothing. After that, I'll search for any remaining `Logger2` reference before the old package can go.

A useful test plants a recording `Tree` and drives the sign-up paths. It should check that, for example, the `onCreate` line arrives at info level with tag `TAG` and `flag` followed by the given `key_register` value. It should also check that the server-error branch emits its error-level line under `TAG`. At minimum, the module must build with no reference to the old logging package left.